Links on the company page that point to a company's announcements ("/trends/info") and its bidding records ("/trends/bidding") lead nowhere: the trends route group has no entries for those paths, so tapping them does not open any screen. Both links should open their screens again for the named company. The announcements screen should receive entname and type, and the bidding screen should receive entname, type and an integer position. These are core parts of a company's trends section. Without the routes, users cannot reach a company's stock and bond announcements or its bidding history from the company page.

The trends route group registers every trends screen in the atlas map by path. Two entries are commented out, together with their imports: "/trends/bidding", which maps to EntBiddingActivity, and "/trends/info", which maps to AmAnnouncementActivity. When the router looks up either path in the "trends" group, it finds no RouteMeta, so navigation to it fails. The neighbouring routes, such as "/trends/biddingDetail", "/trends/landMortgage" and "/trends/license", are still registered.

The likely reason the two entries were disabled is that their target screens were not usable. AmAnnouncementActivity still calls setupToolbarMenu and uses StockAnnouncementListFragment.factory and BondListFragment.FACTORY. It also treats FilterOptions.getFilteredAnnounceTypes() as a collection of strings. The stock fragment overrides onTypeSelected and onDateSelected and assigns the selected codes directly. If those calls no longer match the base classes they rely on, the screens cannot be referenced from the route table. I am bringing the activity and fragment in line with their current base classes and filter types: showOperatorImage, newInstance, TypeNode, onChildrenSelected, onTextsSelected and saveAnnounceCodeStocksSelected. I am also changing EntBondRequest so that onlyValid and onlyIssued are Booleans and codeList is a list. The stock fragment already sets viewModel.onlyValid to true, which fits a Boolean field. Once these pieces build, the route entries and imports can come back.

Re-enabling the existing entries is the right fix, rather than pointing the links somewhere else or starting the activities with plain intents. The route table is the one place that maps these paths to screens. The company page already names "/trends/info" and "/trends/bidding", and interceptors read route extras from the postcard. I keep the entries exactly as they were written. The parameter maps mark entname and type as strings (8) and position as an int (3). Priority stays at -1 and the extras stay at the default -2147483648. That means neither route sets the flag bits that 6 sets on "/trends/biddingDetail" and "/trends/license". Both registered paths are already lowercase, so there is no mismatch like the one between "/trends/biddingDetail" and its "/trends/biddingdetail" path.

Reaching EntBiddingActivity also means its long-screenshot sharing must work. ShareDialogHelper needs an EntBiddingActivity branch that calls showScreenLong, like JudgmentListActivity and AmSingleObneTiaActivity. Without it, sharing from that screen would probably fall through to some other handling. I should also check the announcement date filter. It will send startDate and endDate in bondCategory and bondSubtype, so the backend needs to read the dates from those fields.

On the announcements screen, announcements load straight away only when the global type filter is null or empty. Otherwise the loading state stays until the judge result from loadAnnouncementJudge arrives. A route that opens the screen with just entname still goes through that path. The tab listener sets type from the tab text ("股票" or "债券"), so a type passed in the link is replaced once the user switches tabs.

The test should sign in and open "/trends/info" with only an entname, for a company that has both stock and bond announcements. It should assert that the opened activity is AmAnnouncementActivity and that a StockAnnouncementListFragment is present. The stock list should then show the backend's first stock announcement title, "示例科技股份有限公司2023年年度报告". The assertion messages should include the served requests, so that a failure shows what the screen asked for. A matching check for "/trends/bidding" landing on EntBiddingActivity would pin down the other route.